The app's start destination, the todo list, shows only a placeholder "TodoList" label, so users cannot see, add or manage today's todos. Route 0 should show the real todo list screen. Tapping a todo or adding one should open the editor with that id, or with 0 for a new todo. The toolbar actions should open the completed todos, the deleted todos and the settings.

Today, route 0 in RouteContent.Content renders a bare Text("TodoList"), marked with a TODO. The screen composable, TodoListScreen, now exists and takes a TodoListViewModel, a TodoListAdViewModel and four navigation callbacks. So this branch only has to wire it up. Both view models are probably Hilt-injected, so a plain viewModel() call with the default factory may not be able to construct them. I take the factory from the hosting ComponentActivity's defaultViewModelProviderFactory, through LocalContext. I scope the view models to the NavBackStackEntry so they live as long as this destination and not as long as the activity. The cast of LocalContext assumes the context is the activity itself; a ContextWrapper would break it, which I accept for now.

The callbacks map onto the existing route strings. An item click goes to "TodoEdit/$todoId", which fits route 1's reading of todo_id, with 0 meaning a new todo. The other callbacks go to "CompletedTodos", "DeletedTodos" and "TodoSettings". The screen test builds both view models directly. It should check that today's todos appear and that the add action reports id 0 to onItemClick.